In the offer selector, typing a discount percentage or amount with a locale-specific decimal separator, such as a comma in "12,5", fails to parse. The entered value is not applied correctly. Users in locales that use a comma decimal separator need both discount inputs to accept numbers written the way their keyboard and region format them, while plain dot-decimal input keeps working.

Right now both the percentage and the amount text watchers turn the field text into a number with text.toDouble(). That only understands a dot as the decimal separator. A comma-decimal entry like "12,5" throws, and the surrounding try block takes over. So on comma-decimal locales the discount never updates properly, and the capping logic for percentages over 100 and amounts over baseSellingPrice never runs. The file already imports DecimalFormat, and the project has Common.getDecimalFormatSymbols(). I plan to use those symbols for locale-aware parsing rather than hand-replacing commas with dots. Doing it that way respects whatever separator the app actually configures.

I'll add one small helper that both watchers share. It tries toDoubleOrNull first, so dot input behaves exactly as before. If that fails, it falls back to DecimalFormat with those symbols, parsing with a ParsePosition so an unparseable string gives null instead of an exception. Anything that still fails becomes 0.0. One consequence is that garbage no longer throws into the catch block. It quietly counts as zero, which I think is acceptable here. A ParsePosition parse also stops at the first invalid character, so "12,5x" would probably read as 12.5.

Tests should cover "12,5" under comma-symbol settings, "12.5" still parsing, "150" still capping to 100, and non-numeric text becoming 0.